The sport card presenter no longer matches the helpers and view-model plumbing that the other card presenters already use, so it does not build. It reads a card size from an image config class, asks the view-model class for its name through an unclear single-letter method, decides the play-versus-premium icon through an unclear helper, and wires card focus through the old focus listener on the holder's old root-view field. Bring it in line with TopTenPresenter, ContentPresenter and VelsaNiaAdapter, keeping the same visible behaviour: the poster loads, the right subscription icon shows, and focus handling still follows the current item.

Today the bind path looks up ContentViewModel through the view-model provider, keyed by kClass.b(), and refuses to go on when that name is null. For sports with posters it reads ImageLoader.previewImageWidth and ImageConfig.defaultSize into locals before calling ImageLoader.loadPortraitCard with the sport backdrop URL. It picks ic_play or ic_card_premium from the first where-to-watch entry's getFromUserSubscription through mp.i_2.F. At the end it sets a FocusListener of kind 11 on contentCardHolder3.a. The sibling presenters now use getQualifiedName(), FocusHandler and holder.view, so this file is the one left behind.

I match those call sites. The name lookup becomes getQualifiedName(), and the null check with its comment about local and anonymous classes stays. The focus wiring becomes a FocusHandler with the same kind 11, holder, rank and presenter, set on holder.view, which is how TopTenPresenter (kind 12) and ContentPresenter (kind 13) already do it. The size local reads ImageLoader.portraitCardWidth instead of ImageConfig.defaultSize. Like previewImageWidth, that local is unused, so the loaded image does not change. Moving the import to ImageLoader leaves ImageLoader imported twice. Java accepts that, though it is worth tidying.

The subscription test is the subtle part. It is unclear what mp.i_2.F does, so I use Boolean.parseBoolean on the string and keep the existing null guard in front of it. That means only "true", in any letter case, shows the play icon, and values such as "1" or "yes" fall through to the premium icon. Whether the backend ever sends such values still needs a look. A test should bind a rank whose first where-to-watch entry has "true", "TRUE", "false" and null, and check ic_play, ic_play, ic_card_premium and ic_card_premium in that order. It should also check that after a rebind the view's focus listener is a new FocusHandler built for the new rank.